The fields of HudLabels, which hold the active profile and tournament state, have names that don't match what they hold. The current profile slot is called levelIndex, tournament points are called speeds, the sorted standings are called timers, and the races-completed counter is called rowCount. Anyone reading the menu flow, the race-finish code or the tests gets misled about what is being checked. These fields should get names that describe their real meaning, with behaviour left unchanged. The tests that reach them by name must keep passing and read correctly.

HudLabels is a small static holder. levelIndex is the profile slot used to index SettingsStore.profileInts, profileBools and profileNames, and it is what gets passed to SettingsStore.writeProfile. dirty marks that a tournament is in progress: MenuScreen sets it when a profile's stored flag at index 5 is nonzero, and the race-finish code checks it before bumping rowCount. rowCount counts the races run in the current cup. tickCount holds the cup number loaded from profile index 6. speeds carries the per-player points restored from indices 8 to 11. pending records whether the player won the last race (GameState.stage == 1). slots and counts are filled in from racer ranks as placings and points earned in the race. None of these names says any of that. The confusion is worst with levelIndex, because MenuScreen also has its own levelIndex that really is a level.

I'm renaming the fields in place instead of adding accessors or wrapping them in a tournament object, since every caller reads and writes them as plain statics. The renames are: levelIndex to profileIndex, pending to wonLastRace, slots to places, count to raceTune, defaults to racesPerCup, dirty to inTournament, tickCount to cup, rowCount to racesRun, speeds to points, timers to sortedPoints, offsets to sortedPlayers, counts to racePoints, labels to names, and loadLabels to loadNames with a cupIndex parameter. Values, initialisers and logic stay as they are.

The risk is the reflection-based tests. JobsTest and the Phone helper reach fields through string names such as p.get("HudLabels", ...) and set("HudLabels", ...), so a missed string only fails at runtime. Every one of those strings has to follow the new names. The tests should still pin down the same things. After the profile erase flow, profileIndex should read -1, having been 0 before. After the first tournament race, points[0] should equal 4 minus GameState.stage. Reloading through screen 28 should restore racesRun to 1 with the same points. After four races, racesRun should be 4 and sortedPoints should be in non-increasing order. Other callers, such as whatever fills sortedPoints and calls loadNames, probably need the same update, and I'll check them across the project.